TransformingSequence takes its element transformer as a project-local Mapper type, while the surrounding reactive code is being moved to RxJava's functional interface. Because the two types don't line up, callers have to adapt or wrap their lambdas before passing them in. The sequence's constructor, its transformer accessor and its flatten operation should accept and expose RxJava's Function type directly.

Today TransformingSequence stores a Mapper<T, R>. Its constructor takes a Mapper with wildcards, the static transformerOf returns the raw Mapper, and flatten takes a Mapper from R to an Iterator of E. The mapping work itself is lazy: one element is mapped per next() call on the iterator. flatten reuses the original source and transformer rather than wrapping this, so each element is mapped only once. Other classes such as MappingObservable, MapOperator and the PublishView and exception-converter fields are switching to io.reactivex.functions.Function. If this class stays on Mapper, it becomes the odd one out and callers will need adapters. The cleanest fix is to change the field, constructor, accessor and flatten signature to Function, keeping the same wildcard shapes and the same unchecked narrowing cast in the constructor. The cast is still sound because the sequence only produces T and the transformer only consumes T. I'd rather do this than add an overload or a bridge from Mapper, since those would keep both types alive.

One thing to keep in mind: Function.apply declares a checked Exception where Mapper probably didn't. The iterator's next() and the flattening sequence, which I'm not touching here, will probably need to handle that, for example by rethrowing it unchecked. Every caller of transformerOf and flatten also needs a look. A test should check that mapping stays lazy and one-per-next(), and that flatten applies the transformer exactly once per element.